Helpers that only read the live browser state still insist on being handed a mutable holder. This blocks passing a read-only or derived state from callers. They should accept any readable state holder, and their behaviour should not change.

Right now scrollToChannelAndFocus takes its LiveBrowserState as a MutableState, and onChannelClick on the live side does the same. From what I can tell, scrollToChannelAndFocus only reads the browser state, so I can relax the parameter to the read-only State from compose runtime. I still need to check that nothing in its body writes state.value. The loading flag is different. The function probably sets it so the scroll happens only once, so loading stays a MutableState<Boolean>. A MutableState is still a State, so existing callers that pass a mutable holder compile without changes.

I'll widen the State parameter of onChannelClick in the same way so both helpers agree. Then callers can pass a read-only or derived state, probably produced by a collector, and nothing needs casting. I also need to go through the call sites in the other changed files. No behaviour changes, so the existing tests should be enough. A small compile-level check passing a plain State into both helpers would pin the new signatures down.